The import block in this file is scattered. The coroutine scope import sits among the app dependency imports, away from the scope provider it goes with. The AppCompat activity import sits wedged between unrelated groups. The imports should be regrouped so related ones sit together, with no change in behaviour.

Right now `kotlinx.coroutines.CoroutineScope` sits at the end of the `app.dependencies` group, after `SessionValueProvider`. That separates it from `coroutines.CoroutineScopeProvider`, the import a reader would look for it beside. `androidx.appcompat.app.AppCompatActivity` sits just under that provider, splitting the coroutine imports from the app dependency imports. My plan is to move `CoroutineScope` directly above `CoroutineScopeProvider`. I'll give `AppCompatActivity` its own blank-line-separated group after `app.resources.ResourceProvider`, so each cluster reads as one topic.

Java import order has no effect on compilation or runtime. Nothing is added, dropped or renamed, so every reference in the class resolves exactly as before. I could run a full IDE sort over the whole block, but that would rewrite many more lines than needed and make the real edit harder to review. The file has no logic to test. A clean compile and the existing tests passing unchanged are all there is to confirm.